The visit-sign screen no longer builds against the reworked dialogs and visit adapter. The reject dialog, the visit-record filter dialog and the visit list adapter now expose their callbacks and the filter flag as Kotlin properties, and the adapter expects a typed row list instead of a list of Any. The screen should compile again and behave exactly as before: rejecting a visit with a reason, applying a filter, and refreshing the rows.

At present the refresh branch builds an ArrayList<Any> with a fixed row order: index 0 is the HomeVisitNum summary, index 1 is the tab header, and records or the empty row start at index 2, which the empty-height code depends on. The reject button calls RejectDialog.setCheckListener, the filter header calls BFJLFilterDialog.setOnConfirmListener, and the confirm handler calls setHasFilter on the concrete MineVisitAdapter. The other callers, VisitRecordActivity and VisitToExamineDetailActivity, are switching to assigning checkListener, so those setter functions are probably gone, and this screen breaks along with them.

The fix is to assign checkListener and onConfirmListener as lambdas and set hasFilter as a property. I keep the lambda bodies as they are. The reject callback still reads visitId from adapter.data[position] at confirm time, using the position captured at the click. The filter callback still stores the new filter, updates this.adapter (the MineVisitAdapter field, not the BaseQuickAdapter parameter), notifies the clicked header row, and refreshes. For the list, I type it as ArrayList<VisitStyle> rather than casting at the adapter boundary. That works only if HomeVisitNum, the tab row, the records and the empty row all implement VisitStyle, which I still need to check in the vo classes.

A test, or a manual check, should confirm three things. First, the row order stays 0, 1, 2 after a refresh. Second, rejecting uses the visitId of the clicked row. Third, confirming a filter toggles the header's filter state and triggers a refresh.